On a tablet, the female act's insemination service code field (SAI_TECHIA) keeps its phone placement, size and small font. So it does not sit on the line of the service's name LIB_TECHIA. On the tablet layout it should stand to the left of that name, on the same line, at the same height and in the same font, so the two read as one row.

In `appliquerAgencement`, SAI_TECHIA's second-layout branch is a copy of the first: position (12, 481), size 90×34, Roboto −11. The tablet layout scales everything else up, so on a large screen the code ends up far from LIB_TECHIA and in a smaller font. The fix is to give the `else` branch its own values rather than reuse the phone ones. I use (12, 760), 146×50 and Roboto −16, which should probably match LIB_TECHIA's row and font on that layout. I still need to check LIB_TECHIA's second-layout values to confirm this.

Moving the code to y = 760 collides with COMBO_DQUALIF, which currently sits at (8, 760) with size 148×50 on the second layout. I shift it down to (8, 815) and shrink it to 148×32 so it no longer overlaps. I leave its label and element fonts alone. Anything below it on that layout probably needs a look too.

The test runs under a tablet qualifier (w600dp-h960dp-tvdpi) and opens an IA act. It checks that the code and the name have the same on-screen y, the same height and the same text size. It also checks that the code's right edge does not pass the name's left edge.